The test helpers and ObjectJobsTest each look up the most recently added object by querying the first row of the object list. The same few lines are written twice. I want one shared way to get the newest object's id, so the test suites stay consistent and easier to maintain.

Right now TestSupport's object-seeding helper inserts an object and then calls selectObjects(0, 1). It moves to the first row and reads column 0 to get the id, using a fully qualified android.database.Cursor inline. ObjectJobsTest has its own private newestObjectId() that does the same query. That works because the list returns objects newest first, but the assumption is stated in two places. If the ordering or the query changes, both copies would need to be fixed.

I'll pull the lookup into a static helper on TestSupport that takes the DBManager, with a short comment noting that objects come back newest first. The seeding helper will use it, and I'll import Cursor instead of qualifying it. ObjectJobsTest drops its private method and calls the shared helper with its db. Passing the db in, rather than having the helper fetch one itself, keeps it usable from tests that already hold a DBManager. Behaviour doesn't change, so the existing tests that save, copy and edit objects should keep passing unchanged.